The home page footer holds the response from the personal-center permission endpoint, but the type it uses is named `HomeFootBean`, after the footer layout rather than after what the data is. The wanted outcome is a name that describes the data as user authorization/permission information. The footer, adapter and fragment should all refer to it the same way, so readers are not misled.

Today `HomeFragment` fetches the permission endpoint with a `ResultCallback<HomeFootBean>` and puts the response into the map under "foot". `HomeRecyclerViewAdapter` casts `map.get("foot")` to `HomeFootBean` and passes it to the `FootViewHolder` constructor. The holder keeps it in its `bean` field. The class is named after where it is shown, not after what it holds, and that makes it awkward to reuse wherever permission data is needed. I'm renaming the type to `AuthBean`. I'm not changing its shape, and the "foot" map key stays as it is.

The holder's import, field and constructor parameter need updating, and so do the adapter's cast and the fragment's import and callback signatures. Other code that still references the old class, and the bean file itself, still need a look. The constructor's contract does not change: it still casts the Context to Activity, and `result` must be non-null before the first two images are tapped. A test should check that the permission response deserializes into `AuthBean` and that the footer builds and handles clicks as before.